The shared screen helpers reach into the web screen's package only to borrow its base address for building community share links. That ties a general-purpose helper to web UI code it otherwise has no use for. Community share links should be built without that dependency, and the resulting addresses must stay exactly as they are today.

Today `communityShareUrl` takes `BASE_URI` from `app.ui.web`, appends "komunitas" and then the slug with `appendPath`, and returns the result as a string. That import is the only thing linking this helpers object to the web screen package. A companion change does the same kind of untangling elsewhere: the reply flow stops calling the `app.ui` `sukaTopik` helper and calls the client API directly with a `SukaTopik` body. So the direction is to stop shared code depending on `app.ui`. I could move `BASE_URI` into some common place, but that touches the web screen as well. A private string constant in this file, turned into a Uri with `Uri.parse` on each call, keeps the edit local. Parsing per call is cheap for a share action.

The risk is drift. The constant has to be the same base the web screen resolves paths against, or shared links will point somewhere different from in-app pages. I still need to check that value, and I'll note the link in a doc comment. Because `appendPath` still does the building, slug encoding should behave as before. A test should fix the exact output for a simple slug, and for a slug with spaces or slashes, to confirm that encoding.